In the add-location click handler, the inflated dialog layout is held in a local variable named `mView`. The `m` prefix makes it read like a fragment member, which confuses anyone reading or editing this code. The local should have a clear, local-sounding name, with the dialog behaving exactly as before.

When both `etLat` and `etLng` are non-empty, the handler inflates `R.layout.location_add_dialog` into a local called `mView`. It passes that view to the `AlertDialog.Builder` and looks up `btnOk`, `btnNo` and the `question` EditText from it. In this fragment the `m` prefix marks members, as with `mcontext`, so `mView` suggests a field. If the fragment does have a field of that name, which still needs a look, the local would shadow it inside this method. Either way, someone editing nearby could easily reach for the wrong view.

I'll rename the local to `dialogView` and update its four uses: `setView` and the three `findViewById` calls. The name says what the view is. This is purely a rename with no change in behaviour, and I'm deliberately leaving the emptiness check and the rest of the dialog logic alone. There's nothing new to unit-test. A quick check that the dialog still opens with working OK and reject buttons and an editable question field is enough.